The FIDO agent client has no way to ask the FIDO client which device it runs on or which versions of the SDK and client are in play. Apps need both to diagnose problems and check compatibility. The client also still depends on the old support-library Fragment, so it does not fit a project that has moved to AndroidX.

FidoAgentApi extends IAppSDKPlus and talks to the FIDO client through one path. It builds an AppSdkPlusJson from config, sets method to a name, and passes it to exchange with the activity, which returns a JSONObject or null. invalidate already works this way. The base class is gaining abstract getDeviceId, invalidate and getVersionInfo, so FidoAgentApi must implement them. invalidate now overrides an abstract method and gets @Override. I reuse exchange with method names "getDeviceId" and "getVersionInfo" and do not open a second channel to the client.

A null response yields null in both methods. A missing field also yields null, because optString gets a null default. The version string goes through VersionInfoHelper.deserializeVersionInfo. How that helper treats a null input still needs a look. The Fragment import moves to androidx.fragment.app, matching the base class. Tests should pin down that each call sends the right method name. They should also check that both methods return null on a null exchange result and when the field is absent.